The shuffle mode the user picked is not remembered, so the player always comes back in sequential mode. Tapping the repeat indicator also ignores the current repeat setting and always behaves as if repeat were off. Both should follow the user's actual choice.

In `getPlaylistMode` the local `playlistMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. The `playlistMode == null` branch that follows, which consults `playlist`, can therefore never run, and any stored preference is never read. I will start from null and read the `PLAYLIST_MODE` string from `getPrefs()`, turning it into the enum with `valueOf`. The existing null fallback then takes over when nothing is stored. That is less work than adding a separate lookup path. I still need to check that whatever writes `PLAYLIST_MODE` stores the enum's name, because `valueOf` only accepts exact constant names.

The `R.id.indicator_repeat` click has a similar problem. `mode` is fixed to `RepeatMode.OFF`, so the switch always moves from OFF and can never move on from the current state. I will seed it from `playlist.repeatMode` and use OFF only when `playlist` or its mode is null. Tests should check that a stored shuffle mode is returned, that with nothing stored the playlist fallback applies, and that repeated taps cycle through all the repeat modes.